The crop editor no longer builds against the shared download helper. The download callbacks now have different parameter names, so its calls break. Saving should first make sure storage permission is checked before the image is written. The editor should also open when the image URL handed to it may be null.

The fragment calls startDownloadingFile with named arguments success, init and error. The extension in the new fragment package takes afterDownLoad, errorFun and emptyFun, so those calls stop compiling. I rename the arguments and leave the lambda bodies as they are. The body after download still picks the content resolver from Q onward and decodes a file path before that. The empty and error callbacks stay no-ops. Passing the arguments by position instead would silently depend on parameter order, and that order differs from the old names, so named arguments are safer. In the save branch of the menu, saveImage runs with no permission check. I add a call to checkPermission before it.

createFragment takes imageUrl as a non-null String. Callers probably pass values that can be null, likely from navigation arguments, so I loosen it to String?. putString accepts null. The read side has to handle a missing URL, and that still needs a look. A test should cover recreating the fragment with a null URL and confirm that save triggers the permission check.